Several fragments pass the tapped list item into a detail activity's Bundle with an explicit (Serializable) cast. Some also convert the rounded banner height through Long.valueOf(...).intValue(). These redundant casts and conversions add noise and hide type errors, so the code should be cleaned up without changing behaviour.

In EmceeFragment's item click handler, the element of emcees at the tapped position goes into the bundle under "emcee", cast to Serializable. The other fragments follow the same pattern for their own lists. If the element types already implement Serializable, which is probably true since putSerializable takes that type, the cast does nothing. Worse, if a model ever stopped implementing Serializable, the cast would turn a compile error into a runtime ClassCastException. I drop the cast, so the compiler now checks that the element type is Serializable. With the cast gone, the java.io.Serializable import is unused and goes too.

The same cleanup applies across the sibling fragments, some of which also carry the Long.valueOf(Math.round(...)).intValue() banner-height computation. A plain (int) cast on the long gives the same value for any realistic screen width. I still need to confirm that every model class, including Emcee's element type, implements Serializable, or the build breaks. A compile succeeding is the main check. A test could also confirm that the detail activity still receives the same object under the same key.